The donation list binding, like the other view bindings, overrides its base binding's lifecycle hooks through single-letter methods (h, n, p, s, z, u). Nobody can tell which hook is which without checking the base class. The overrides should carry the standard data-binding names and signatures so the code reads clearly and stays consistent with the base binding API.

Today the binding resets dirtyFlags in h, reports pending work in n, sets flag 2 and calls u in p, returns false from s, and handles variable id 5 in z. These are plainly the execute-bindings, has-pending, invalidate-all, field-change and set-variable hooks, with u as the rebind request, but the letters hide that. I'll give each override its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of u. I'll leave every method body as it is. Renaming only this file would break the overrides, so the base binding and all sibling bindings have to move together. Toolbar, tabs, player, button, header, profile and search bindings get the same treatment.

Two details need care. First, onFieldChange takes the object before fieldId, unlike the current s. The body ignores both, so the swap only has to match the base signature. Second, executeBindings and onFieldChange become protected. Java forbids narrowing an override's visibility, so the base declarations probably need to be protected too. Any outside caller of h or s still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the setVariable return values are unchanged.